The physical details screen loads its two icons, the header icon and the corner decoration, from raw integer resource IDs hard-coded into the AsyncImage calls. Those numbers are not stable across builds, so the screen can show the wrong image or none. The images should be referenced by their named drawables.

Inside PhysicalDetailsContent, both AsyncImage calls pass a literal integer as the model: 2131231422 for the icon next to the title row and 2131232085 for the image aligned TopEnd inside the tinted rounded box. Coil resolves an Int model as a resource ID. That ID is assigned by aapt and can shift whenever resources are added or removed, and it means nothing to a reader. This looks fine until the next resource change, then it breaks without any warning.

I'll point each model at a named drawable through R.drawable, ic_physical_details and ic_physical_details_corner. The compiler then checks the reference and the ID always matches. Those drawables need to exist in res/drawable, probably as part of the same work, and the R import must resolve to the app module's package. A quick check is that both images render on the screen after a clean build.